When the app starts it does not ask the server for the current time, so building timers and jail or rest countdowns show "error" until the server happens to push a time on its own. The app should request the time once at start. Separately, tapping the row that closes the owned list should do nothing, but it is probably treated like a drug row. Only a real drug row should use the drug.

Today the tests have to fake a time_data push from the server before anything time-based works. In buildingShowsCollectWhenItsTimeComesAndTappingCollects and in the serverClock helper of JailRestExitTest, serverSends delivers a time_data event and then waits until getTimeTo(now) stops returning "error". A real client cannot count on that push. MainActivity should send get_time with time 0 as soon as it starts, and the test server should answer it. The tests then only wait for getTimeTo to stop returning "error", and a short comment records where the answer comes from. MainActivityTest checks that exactly one get_time request goes out, which catches both a missing request and a repeated one. The test server probably needs to answer get_time with the current time; that part still needs a look.

In the owned list, child 0 of group 0 is the drug and child 1 is the closing row. The item click handler probably maps every child to a drug, so the closing row could send use_drug as well. I would rather make the handler check that the row is a real drug than filter clicks somewhere else. The test clicks the closing row at flat position 2 first, then the drug row at position 1. It waits for the use_drug message for id 1 and then asserts that exactly one use_drug line arrived, so a stray send from the closing row fails the test.